The Robolectric test classes each keep private copies of the same helpers: reading a view's text, collecting list rows, waiting for a toast, pulling a list up to load the next page, faking a camera or gallery pick, and posting straight to the stub server. The user-centre tests get theirs from a separate user-specific base class. The copies drift apart, and fixing one means fixing several. I want every test class to share one set of helpers on the common app test base, so a behaviour change happens in one place. The tests must keep checking exactly what they check now.

UserCentreTest currently extends UserTestBase, which probably sits on top of AppTestBase and adds the helpers these tests use: text, rows, post, pullUp, waitUntil and click. The diary and community tests carry their own private versions of similar helpers: content-provider plumbing, OkHttp form posts, and dialog and popup digging. AppTestBase is gaining a common set: settle, waitForToast, expectToast, both text overloads, rows, and probably the photo, popup, post and pull-up helpers as well. So UserCentreTest can extend AppTestBase directly and stop depending on the user-specific layer.

The shared pull-up helper probably takes the inner ListView rather than the PullToRefreshListView wrapper. In MyCollectActivity and MyIssueActivity I keep a `pull` local only to pass it to pullUp and to get the refreshable view. So I cast once, take getRefreshableView() straight away, and pass the list. Whether the shared pullUp really works from the ListView still needs checking in AppTestBase. If it needs the wrapper, it has to reach the parent itself, or the refresh listener will never fire and the waits for 11 and 12 rows will time out.

The toast checks use two different patterns, and the shared helpers keep them apart. Where the toast follows a network reply (share success, booking success, wrong old password), the test polls until the text matches. That becomes waitForToast, which wraps the same waitUntil over ShadowToast.getTextOfLatestToast(). The empty-feedback case in MyyjfkActivity is different. Validation happens on the click itself, so the test clicks bt_login and asserts at once, with no waiting. expectToast does exactly that: click, then assertEquals on the latest toast. I must not turn that one into a wait, because an immediate assert proves the check is local and makes no server round trip.

Other things need care. The new AppTestBase import sits among the Activity imports and should compile, though the ordering is slightly odd. The ShadowToast import in UserCentreTest may become unused once all three waits move to the helper, so I should check what still references it. Names that UserTestBase supplied, such as post returning a JSONObject for the score check, must exist on AppTestBase with the same signatures. Otherwise calls like post("user/center/get_my_score").getJSONObject("data") break. Login setup that UserTestBase may have done in a @Before method also has to be accounted for, or the user-centre tests will run logged out. I need to verify that before dropping the parent.

Once no test extends UserTestBase, it can probably be deleted, but I should search for other subclasses first. The diary and community tests lose their private copies and call the shared ones. For example, DiaryTest's gallery pick becomes takePhoto with the button id and a picture, returning the intent so the test can still assert ACTION_GET_CONTENT.

No new assertions are needed. The existing ones are the contract. The favourites list still shows "眼部美容" first, ten leisure rows and an eleventh "补水焕颜护理" after pulling up. My posts show "新帖10" first, then the two older threads at positions 10 and 11 after pulling up. The share and booking toasts still appear, and the score ends at "140". The empty-opinion toast still appears immediately. A wrong old password still shows "原密码错误" and leaves the activity open. If all of these still pass against the stub server, the refactor kept the behaviour intact.